The Look/discovery screen's instrumented tests stop at the video detail flow. Nothing covers what happens when a user taps a video author's avatar: the author's page, their list of posts, following them, or opening one of their posts with its linked goods and threaded comments. These paths depend on real backend data and on several screens working together, so a regression (wrong nickname, empty list, follow state not syncing back to the feed, replies not nesting) would go unnoticed. I want end-to-end tests for the author page and for opening a post from it.

The existing LookTest class builds on MainScreenTestCase. It signs up a user, opens MainActivity, switches to the "发现" tab, and then works with the feed pager. It has helpers like firstVideo(), click(), text(), nextActivity(), waitFor(), latestToast() and call(). The last test in the class opens VideoDetailActivity and checks the title and the return button. Nothing yet goes through the avatar on a feed item. That path leads to AttentionUserActivity and from there to ActionDetailActivity, so both need importing.

For the first test I tap item_tiktok_iv_avatar on the first feed child and wait for attention_user_rv to have children, because the posts arrive asynchronously. Then I compare the header nickname with the nickname in the video JSON's user object. I read the header from the decor view, since it probably isn't inside the list. I also check that the first post's content matches content[0] of the same video. That assumes the author's first post is the same item as the feed's first video. It probably holds for a freshly seeded account, but it is an assumption worth keeping in mind if this test flakes. Following is checked three ways. The toast "关注成功" appears, the button text becomes "已关注", and the feed page I came from hides tem_tiktok_iv_is_focus. That last check pins down the state sync back to the feed, which is the regression most likely to slip through. I hold a reference to the page view from before navigating rather than re-querying the feed, since the pager may still hold that same view.

For the second test I need comments that exist before the screen loads. I seed them through the API with call() on plugin/dynamic/dynamic/submit-comment. I post a top-level comment with pid 0 and floor_id 0, read its id from data, and post a reply whose pid and floor_id are that id. Seeding over the API keeps the test independent of the comment-input UI. Then I take the same avatar route, tap look_attention_commit_linear on the first post, and wait until action_detail_goods_rv has exactly one child and action_detail_comment_rv has at least one.

Requiring exactly one goods item pins the expectation that a post links a single product. Its name must equal goods.name from the video JSON. For comments, I expect the first row to be "在哪里买", with the reply "点视频里的商品" shown inside that row's nested item_comment_rv, not as a separate top-level row. That checks the threading by floor_id.

One edge case is ordering. If the detail screen sorts comments newest-first and the video already has older comments, my comment should still come first. If it sorts oldest-first instead, the assertion would fail on an account where comments already exist. Signing up a new user doesn't reset the video's comments, so this depends on the server's sort order and needs a look. No production code changes are needed, only these two tests.